A free-form layout "bounds" attribute such as "10, 20, 200, 30" fails to parse because of the space after each comma. Only the exact form "10,20,200,30" works. Authors naturally write spaces there, so the layouter should accept whitespace around each value.

In FreeFormLayouter, the "bounds" attribute is trimmed as a whole and then split on commas with a StringTokenizer. Each token goes straight into Integer.parseInt. A value like "10, 20, 200, 30" produces tokens with leading spaces, and parseInt rejects them with a NumberFormatException. The existing comment says as much. The fix is to trim each token before parsing. That covers spaces on either side of a comma, and the outer trim still handles the ends of the string.

I could instead tokenize on both comma and space. But that would also turn "10 20 200 30" into four valid values, which loosens the format more than intended. Per-token trimming keeps commas as the only separator. I'll update the comment so it no longer documents the old limitation.

Other behaviour stays as it is. Fewer than four values still leave the rest at 0. A fifth value still overruns intvals. An empty token between two commas is skipped by StringTokenizer, which probably shifts the values that follow, and I'm not touching that.

A test should check that "10, 20, 200, 30" and " 10 ,20 , 200,30 " both give Rectangle(10,20,200,30). It should also check that the compact form still parses as before.